The server acts on any dial-glyph message a client sends. The glyph number, dimension and coordinates are taken as given, so a DHD can be worked from any distance or dimension, and a bad glyph number reaches the gate code. Only a player standing at the device should dial, with a valid glyph.

Right now the handler in PacketDialGlyph looks up the world with func_71218_a(msg.dim), then the tile entity at the sent coordinates, and goes on from there. It never checks who sent the message. I will check early and return null, doing nothing. First, glyphOrdinal must fall within EnumGlyph.values(). Then I take the sending EntityPlayerMP from ctx.getServerHandler(). It must exist and be in msg.dim. Its func_70092_e distance (probably squared) to the block centre must be no more than 64, which is about eight blocks if it is squared. I prefer a reach check in the handler over one in the gate logic, because the gate code probably has other callers that are not players.

This affects the existing StargateTest flows, since the test player used to dial from wherever it happened to be. Those tests now need to move game.player next to the DHDs before they open the GUI or dial. The two-gate test should stand the player between the two DHDs, and the player's position should be restored in the finally block so later tests are not affected. A test could also check that a glyph sent from far away, from another dimension, or with an out-of-range ordinal leaves the gate unchanged.